On the task screen, a task whose reward includes an item shows the wrong item icon and name. The icon and name follow the task's own type rather than the type of item it gives. The displayed reward should match the item actually granted, so players aren't misled about what they'll receive.

In ActivityTask, when a task grants an item, the second gain slot is made visible. Its icon and label come from iaItemIconId and iaItemName, indexed by (sInfo.iType - 1) % 3. But iType is the task's own type, not the reward's. So the icon and label describe whatever item happens to line up with the task kind, while the count shown next to it is iGainItemNum, the real reward amount. The fix is to index with sInfo.iGainItemType, which is the field that names the granted item. The same modulo wrap stays in place, so item types 1–3 map to the three entries and type 4 wraps back to the first. I'll also reword the comment to say "item types".

A test should take a task whose iType differs from its iGainItemType. It should check that the icon resource and the name text both match the reward item, and that the count follows the name.